The verification-code screens and the helpers that feed them (the SMS auto-read observer and the code input layout) each use their own bare integer message codes. When these disagree, an auto-read code or an error-tip clear is missed. The codes should be defined once and shared.

The shared constants interface, HnAccountConstants, already holds the account flow's result codes, such as ONE_KEY_LOGIN_CANCEL and ONE_KEY_LOADING_ERROR_RESULT_CODE. It has nothing for the Handler message what-values that pass between VerifyCodeUtil.SmsObserver, AuthCodeInputLayout and the screens that handle those messages. As a result, each side probably hard-codes 1 for "SMS code received" and 5 for "clear the error tip", and nothing keeps sender and receiver in step. I am adding HN_GET_AUTH = 1 and CLEAR_ERROR_TIP_INFO = 5 here, each with a short comment naming its sender. Defining them locally in each class would repeat the problem, so they go in the shared interface.

The values have to stay 1 and 5 so that any handler I do not touch behaves as before. I still need to check whether another message in the same handlers already uses those numbers. The sending and receiving sites in the other files must switch to these constants. A test should check that posting each constant through the observer or the layout reaches the expected handler branch.